DialogDismissListener and many other classes check for null through helpers with unclear names, G5.i.f and runtime.Checks. Which helper a file uses depends on the file. The wanted outcome is that every null-parameter check calls the standard Kotlin runtime check directly, so the code reads the same everywhere and is easier to follow.

Right now DialogDismissListener.onClick reads the dialog field and then switches on action. In both the 0 case and the default case it calls G5.i.f(dialog, "$dialog") and then dismisses the dialog. I cannot tell from the name what G5.i.f is. Other classes run the same kind of check through runtime.Checks.checkNotNullParameter. I will point all of them at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which has the same (value, name) shape. The argument strings such as "$dialog" stay exactly as they are. Both branches keep dismissing the dialog, and I will leave the duplicated switch alone because this change is only about the check.

DialogDismissListener needs a new import for Intrinsics. The files that used runtime.Checks swap that import instead. Where a file calls checkNotNullExpressionValue, that call moves to Intrinsics too. The Kotlin stdlib probably needs to be on the compile classpath already, which I should confirm. Afterwards I still need to search for any remaining G5.i or runtime.Checks uses before retiring those helpers. A test should confirm that a click with action 0 and a click with any other action both dismiss the dialog.